Some test code has become hard to read and weakens its own checks. In the end-of-game test, the saved highscores are parsed inside an anonymous-subclass initializer, and the result of parsing is thrown away. So a parse failure goes unnoticed and only shows up later as a confusing name mismatch. Elsewhere, tests spell out fully qualified class names inline and compare a nullable value through a ternary. I want these tests to read plainly, assert directly what they mean, and fail at the real point of failure.

The end-of-game test builds a Highscore with double-brace initialization: an anonymous subclass whose initializer calls fromString(readHighscores()), after which getName(0, 0) is compared to "Ann". The boolean that fromString returns is ignored. If the stored text stops parsing, the test still goes on and reports "Ann" against whatever the empty table gives back. That hides the cause. The anonymous subclass also makes the line harder to read than it needs to be.

I'll build the Highscore as a plain local, assert that fromString returns true, and then check the name. That pins down two things separately: the saved highscores round-trip through the parser, and the first entry of the first table holds the entered name. A later test in the same file spells out java.util.ArrayList and android.view.View in full when it collects views with the text "Eve". I'll import ArrayList and View and use the short names there, and leave what that check does unchanged.

The same cleanup applies to the sibling test classes. In the settings test, comparing "" against a ternary over tileBitmapUri really means "the URI is null after choosing the default tileset". assertNull says that directly, and it also fails if the value is an empty string, so that needs its import. In the ads test, the inline android.widget.EditText cast becomes an imported EditText. None of this touches production code; only test readability and precision change.